Several names in the VPN connect path say something other than what they do. A method called "latency timer" starts the core tunnel's traffic sampler. A parameter called "profileName" holds a whole config. The kill-switch release helper is named after the VPN. These misleading names should be replaced with accurate ones.

In VpnController, startLatencyTimer sets connectedAt and starts a monitor that runs TrafficSampler for the native core tunnel. Its doc comment already calls it the counterpart of startTrafficMonitor, so "latency" is simply wrong. I'm renaming it startCoreTrafficMonitor so it reads alongside startTrafficMonitor. ConnectVpnAction's profileName is really the first xray config, built by ConfigBuilder or taken from the split JSON, and it heads a list with nextProfiles. firstProfile says that, and it pairs with nextProfiles. Its private releaseEngagedVpn only releases the KillSwitch, so it becomes releaseEngagedKillSwitch.

Behaviour stays the same. The call sites have to follow: the controller's construction of ConnectVpnAction, the call in ConnectVpnLambda after it sets CONNECTED, the KDoc reference in nextProfiles, and the named argument in VpnControllerTest. I should probably grep for any other callers of startLatencyTimer. No new test is needed beyond the existing one still compiling and passing.